The red-envelope callback in the point screen implements an HTTP callback interface whose types and methods have unreadable names: Vt, Vx and Wa, with methods such as ॱ, ˏ and ʼ. Anyone reading or debugging the failure and response paths can't tell what they do. These should read as a normal HTTP client callback with descriptive names, matching how the other callbacks in the project are being brought in line.

Right now PointRedEnvelopeActivity$4$5 implements Vt. Its failure hook is ॱ(Vx, IOException), and its response hook is ˏ(Vx, Wa), which reads the body via response.ʼ().ॱ() before parsing it into a JSONObject. The shapes fit a failure/response callback over a call and a response, with body().string() for the text. The other callbacks, PointListCallback and ReportCallback, are moving to Callback, Call and Response, with onFailure, onResponse, body().string(), isSuccessful() and code(). So I use the same names here rather than inventing local aliases or a wrapper. That keeps every implementor agreeing on one interface.

This is a rename only. The flowState/flowSeed counter logic, the JSON parsing, the URLDecoder use and the exception handling stay as they are. Only the imports, the class declaration, the two overriding signatures and the single body read change. The @Override annotations should catch any mismatch against the renamed interface at compile time. I still need to check that app.core actually declares Callback, Call and Response with these member names, and that no other caller still refers to the old ones. A test should confirm that onResponse receives a body, parses it, and follows the same branches as before, and that onFailure is invoked on IO errors.